The shared session state on BaseApplication has been renamed, so the login flag is now loggedIn and the credentials are userId and userRcode. JishuhezuoFragment still reads the old isLoggedIn, compId and rcode, so it no longer builds. Update this cooperation-list fragment to use the current names. The logged-in request must still send the same compid and rcode values on both the first load and pull-up paging.

The fragment builds its Cooperation list URL in two places. One is the initial load, where pageIndex is reset to 1. The other is pull-up paging, where pageIndex is incremented before the URL is built. Both check BaseApplication.isLoggedIn to decide whether to append compid and rcode from BaseApplication.compId and BaseApplication.rcode. Those fields have been renamed on the application class. Sibling screens such as JishubiaozhunFragment, ModifyPasswordActivity and ExpandVocabularyActivity are moving to loggedIn, userId and userRcode in the same pass. Each screen has to move with them or the build breaks.

I'll do a straight rename at every use site. I won't add a local helper for the query string. That would be tidier, but it widens a mechanical rename into a refactor across many near-identical fragments. The parameter names compid and rcode, pageSize=20, srcVal and the URL stay exactly as they are. The "< 20" end-of-paging checks depend on pageSize=20, so it must not move. Logged-out branches are untouched. I should grep the rest of the project for any remaining isLoggedIn, isLogin, compId or bare rcode references. A useful check is that a logged-in page-two request carries pageIndex=2 and the stored userId and userRcode values.